The favourites grid sometimes shows the wrong thing. A row that once had no designation can stay without one after it is reused for a profile that does have one. Removing a favourite also works from the position the row had when it was bound. If the list changes before the database write finishes, the wrong profile can vanish from the grid. Each row should show its own profile, and removal should take out exactly the profile the user chose.

In onBindViewHolder, when a profile has no designation I set profileDesignation to GONE. In the other branch I only set the text. Recycled holders keep their old visibility, so a row reused for a profile with a designation can still hide it. The fix is to set VISIBLE explicitly in that branch.

The removal path is subtler. The long-press listener captures `position` at bind time and only uses it inside the success callback of `setValue(favorites)`. That callback is asynchronous. If another removal or a refresh changes `profiles` in the meantime, `profiles.remove(position)` hits the wrong element, or goes past the end. I considered `getBindingAdapterPosition()`, but it still reflects the adapter, not the list at callback time. Instead I look up `profiles.indexOf(profile)` when the write succeeds and skip the change if the profile is gone. This depends on the profile model's equals, which I still need to check. The range notify stays so later rows rebind. A test should remove two favourites quickly and assert the right ones disappear. It should also check that a recycled row shows its designation.